Several local variables and parameters carry names that don't match their contents. In transHtmlImg the HTML string is called happyStr. In the toast helper a plain message string is called resId. A saved-list lookup is called str. These names mislead readers and should be replaced with descriptive ones, with no change in behaviour.

In transHtmlImg the working string is named happyStr. It holds the HTML whose @##filename$$@ markers get turned into img tags, so the name gives no hint of its purpose. I'll rename it to htmlStr everywhere it appears: the initial assignment, the matcher input, the replaceAll target and the return value. The regex, the single m.find() check and the replacement text stay exactly as they are. This is a pure rename. I'm deliberately not reworking the find/replaceAll logic in the same change, because that would mix a behaviour change into a cleanup.

The same confusion exists elsewhere. In TToast.show, the parameter named resId is actually a String message, not a resource id, so it becomes msg, along with its javadoc. The String.valueOf wrapper on it is redundant, so I'll pass msg directly. In SectionListActivity, str becomes savedList. No test needs new assertions. Existing behaviour, such as the img replacement output, should simply stay identical.